On the transaction statement screen, a failed fetch of transaction details goes unreported. When the response body is null or can't be parsed, the progress dialog just vanishes. The list then either stays empty or keeps showing stale results, and the user is never told that anything failed. An alert should tell them the details couldn't be loaded and that they should try again. Separately, the static date-field references keep pointing at views after the fragment's view is destroyed. They should be cleared so the date pickers don't write into dead views.

There are two onResponse handlers in this fragment, one for the initial load and one for the filtered reload. Both read response.body().string() inside a try block. A null body, or any parsing error, lands in a catch that prints the stack trace and dismisses the progress dialog, and does nothing else. In the first handler the list is left unset. In the second the previous list stays on screen. Either way the user sees the spinner disappear with no explanation. I'll add AlertHelper.showAlert(getActivity(), "Unable to get transaction details. Please try again.") to both catch blocks, after the dismiss. I'll also update the inline comments, which currently claim the catch only dismisses the dialog. getActivity() can be null if the fragment is detached when the callback arrives. I should probably check how AlertHelper copes with a null context.

The static fromDateField and toDateField hold the views from the latest onCreateView, and the pickers write into them. onDestroyView currently leaves them untouched, so they keep holding views from a destroyed hierarchy. I'll null them in onDestroyView. I'll only do that when they still point at this binding's etFromDate and etToDate. If a newer instance has already inflated and reassigned them, an unconditional clear would break that newer screen. The comment on the fields should say they are valid only while that view exists. Callers of getFromDateField and getToDateField may now receive null. The pickers probably need a look to make sure they tolerate that.

Tests should cover two things. A null response body in each handler should dismiss the progress dialog and show the alert. Destroying one instance's view should clear the static fields only when they belong to it, and should leave another live instance's fields intact.